The study tests repeat the same three-step setup to reach a class's lessons screen: enrol a student in the class, open the study tab, then tap the first row of its class list. This boilerplate is duplicated between the handout test and the homework test. Reaching the lessons screen should take one call.

Today CourseHandoutActivityTest starts the same way as openHomework in HomeworkActivityTest. Each calls StudyTab.studentWithClass with "C5-2-0", opens the tab, finds rv_courseList through the main module's R (aliased MainR), taps its first child and casts the result to CourseDetailsActivity. Each test has to import MainR and CourseDetailsActivity just for this. If the path into the lessons screen changes, every copy has to be edited.

I will put the sequence in StudyTab as lessonsOf(backend, classCode), which returns the CourseDetailsActivity, and both tests will call it. I'm keeping the helper to exactly the existing steps, so the tests behave as before: still the first row, still the same cast. In the handout test the RecyclerView, MainR and CourseDetailsActivity imports become unused and go. The homework test still uses RecyclerView for rv_lectures, so only MainR and CourseDetailsActivity go there. The helper refers to R.id.rv_courseList, so I need to check that R in StudyTab resolves to the resource that holds that id. After the change both tests should still reach the details screen and pass unchanged.